The bandwidth estimator reads time through the `Clock2.now()` helper instead of the standard system clock. The timing for samples and bitrate adjustment should use the ordinary wall-clock source, so the estimator depends on one fewer custom utility and behaves like the rest of the code.

Right now `BandwidthEstimator` gets its timestamps from `Clock2.now()` in three places: the initial `lastTimeMs`, the sample recorded in `recordSample`, and `nowMs` in `adjustBitrate`, which then works over a 1200 ms window. It is unclear what `Clock2` adds over the platform clock. The values are treated as milliseconds anyway, so `System.currentTimeMillis()` fits directly. It also drops the estimator's dependency on that helper.

All three call sites have to switch together. Otherwise samples and "now" could come from different clocks and the window arithmetic would break. One edge case is that wall-clock time can jump if the system time is adjusted. `nanoTime` would avoid that, but it needs unit conversion, and the field is `lastTimeMs`, so I am keeping milliseconds. Other callers of `Clock2` and its import probably need a look. A test should confirm that samples recorded within the window are counted and older ones are excluded.